When an alert is dismissed and its completion callback immediately shows the next alert, the new alert vanishes: it slides off-screen and is detached shortly after appearing. Chained alerts, such as an error followed by a follow-up prompt, should stay visible until they are dismissed themselves. A plain dismissal should still slide the alert away and detach it.

Right now `remove()` in icAlert fades the alert to zero alpha over 0.3 seconds. Then it starts a 0.15-second animation that moves `vAlertBack` and `viIcon` above the screen, and detaches the view with `Utility.removeViewFromKeyWindow(this)` when that finishes. The caller's callback runs as soon as the fade ends, without waiting for the slide and detach. If that callback calls `show()` on the same icAlert, the slide and detach that are still pending hit the alert that was just shown. That is the cause.

I want to keep the callback's early timing, since callers probably depend on it. Instead, I'll capture `curOperationGuid` when `remove()` starts. Both the slide block and the detach will check it and do nothing if it has changed. This relies on `show()` assigning a new `curOperationGuid`, which I still need to check. My comparison is by reference, which only holds if each show creates a new string object. Otherwise it should use `equals`.

A test should chain `remove()` into `show()` and check that, once all animations have run, the alert is still attached and positioned on-screen. A second test should check that a plain `remove()` still detaches the alert.